The approval screens are littered with redundant casts: every `findViewById` result is cast by hand, and every HTTP GET is wrapped in a cast back to `GetRequest` after `.tag(...)`. This noise clutters the code and hides real type information. The request calls and view lookups should be type-checked by the compiler without manual casts, and behaviour should stay exactly the same.

In `ApprovalDepartActivity`, `initViews` casts the `findViewById` result to `ListView`. `loadDepartments` calls `HttpRequests.get(...)` raw, chains `.tag(requestTag)`, and then casts the whole expression to `GetRequest` before calling `execute` with a `JsonCallback<ResultResponse<ApprovalDepartResult>>`. That cast exists only because the untyped call loses the request type. `findViewById` is already generic, so the view cast adds nothing. For the request, I can give `get` an explicit type argument, `HttpRequests.<ResultResponse<ApprovalDepartResult>>get(...)`. The Kotlin `ApprovalMySendActivity` already calls `get<ApprovalListBean>` and then casts after `.tag`, so once the cast goes there too, `.tag` probably needs to return the concrete request type. I still need to confirm that in the request base class. If it doesn't, the casts can't simply be dropped.

With that in place, the `GetRequest` import becomes unused and goes away. The same cleanup applies in the person and search activities, the Kotlin activity, and `ApprovalTypeDialog`, where `handleItemClick` should take `ArrayList<ServiceItem>` instead of a raw list. Behaviour must not change: the same URL, the same tag, and the same callback. The main check is a compile. A test that a tagged request can still be cancelled via `requestTag` would confirm the tag is still applied.